The connection manager is used from several threads at once. Callers queue requests, worker threads report completion, and the app can cancel everything. These paths race on the shared pending and active request lists. The result can be corrupted lists, requests started twice or lost, or errors during cancel. Queueing, completion and cancellation need to behave correctly when they happen concurrently.

Right now `push`, `didComplete` and `cancel` all change `pendingRequests` and `activeRequests` with no coordination. `didComplete` is presumably called from each request's own thread when it finishes. It removes the request from the active list and calls `startNextRequest`. Meanwhile another thread may be adding through `push` or draining through `cancel`. The check-then-act steps can interleave: read the first element, remove it, decide whether a slot is free. Swapping in synchronized list wrappers would not help, because each step would be atomic but the sequence would not. So I'm making the three public methods `synchronized` on the manager, which serializes every compound operation on both lists.

In `cancel` I'm also removing the connection from its list before calling `connection.cancel()`. If cancelling triggers a completion callback into `didComplete`, the connection is already gone, so it isn't handled twice. The lock is reentrant, so a callback on the same thread won't deadlock. A callback from another thread waits until `cancel` returns; by then the pending list should be empty, so `startNextRequest` probably has nothing to start, though that method's behaviour still needs a look. A test should push many requests from several threads while others call `didComplete`. It should check that the active count never goes over its limit and that `cancel` leaves both lists empty without exceptions.